The message screen's fragment calls request and dialog objects through single-letter methods: `f()` to cancel a network request, and `a(...)`, `b(...)` and `a()` on the delete-confirmation dialog. The overloaded `a` is especially confusing, since it sets the title in one place and closes the dialog in another. It also reads the last message id through a preference-key constant whose name doesn't match the project's naming. The fragment should use the readable, descriptive API for all of these, in step with the activity and the other screens, and its behaviour should stay exactly as it is.

Today the fragment keeps two in-flight requests, `messageRequest` and `videoRequest`. It calls `f()` on each in three places: before replacing the reference when a new load starts, inside the `onError` callbacks (where it then nulls the field), and in teardown, where both are cancelled and nulled so late callbacks don't touch dead views. `getLastMessageId` reads the shared preferences under `MessageActivity.PREFS_NAME` with `MessageActivity.MESSAGE_ID_KEY`, defaulting to "0". The long-click handler builds a `SweetAlertDialog`. It calls `a("删除该消息？")` for the title and `b(...)` for the confirm listener. Inside the listener it removes the item at the captured position, refreshes the adapter, calls `a()` to close the dialog, and then `deleteMessage`.

The problem is purely readability. `f()` says nothing about cancelling, and `a` means two unrelated things depending on its arguments. A reader can't tell what the dialog does without chasing into the library. I'll switch to the descriptive names: `cancel()` for requests, and `setTitleText`, `setConfirmClickListener` and `dismissWithAnimation` for the dialog. I'll reference the key as `KEY_MESSAGE_ID`, which the activity probably also needs renamed so both sides agree. Wrapping the calls in local helpers would hide the opaque names but keep them alive, so a direct rename at each call site is cleaner.

Several details need care. The no-argument `a()` has to map to the animated dismiss, not a plain `dismiss`, so the closing looks the same as now. The title overload has to become the title setter, not the confirm or cancel text setters. The order inside the confirm listener stays as it is: remove, notify, dismiss, delete. The preference key must stay the same string value, or saved ids would be lost and every user would fall back to "0". That value still needs a look in the activity.

The same renames have to go through `MessageActivity`, `LoginMobileFragment` and `ProfileVideoFragment`, including the `UserIdProvider` method and the application's current-user accessor. Everything must compile together. Tests should check three things. Starting a load cancels the previous request. Teardown cancels and nulls both fields. Confirming a delete removes the item, dismisses the dialog and calls `deleteMessage`. A further check should confirm that `getLastMessageId` still returns whatever the activity stores, or "0" when nothing is saved.